The builders in the protobuf message classes are full of casts that do nothing, such as `(Builder) super.clone()` and `(CountedName) PARSER.parsePartialFrom(...)`. They clutter the code and trigger redundant-cast warnings. These should be cleaned out across the message classes, with behaviour left unchanged.

In CountedName's builder, `mergeUnknownFields` and `clone` cast the result of the `super` call to `Builder`, and the merge-from-stream path casts the result of `CountedName.PARSER.parsePartialFrom` to `CountedName`. `result` is already declared as `CountedName`. The casts are redundant only if these calls already return the right types: the super methods must return the builder type, and `PARSER` must be typed to `CountedName`. That is probably the case, since linters flag these casts as unneeded, but I should confirm it by compiling. If I am wrong, the build fails loudly rather than failing quietly at runtime.

I keep the `(CountedName) e.getUnfinishedMessage()` cast in the catch block. That method returns a general message type, so this cast is a real narrowing. The same cleanup applies to ModeMessage, TextMessage, QueryParameterMatcher, Settings2, NamedValue and the Condition builder, where `addRepeatedField` and `setUnknownFields` get the same treatment. Behaviour does not change, so the existing parse and round-trip tests, plus a clean compile, are enough to confirm it.